The request-parameter reading in LogicConfImageTxExpoBuilder wraps each getParameter call for transactions, projects and workspaces in a redundant String cast. This adds noise and compiler or IDE warnings. These casts, and similar ones across the codebase, should go, with behavior left unchanged.

Right now the builder reads "transactions", "projects" and "workspaces" with request.getParameter and casts each result to String. It then splits the value on commas when it is non-null and non-empty. getParameter already returns String, so the cast does nothing at runtime. It only triggers unnecessary-cast warnings and makes the code look as if the type were uncertain. Dropping the cast leaves the null and empty checks and the split exactly as they are, so an absent or empty parameter still leaves the array null.

This is part of a wider cleanup of redundant casts. Elsewhere there are doubled array casts on toArray results, and downcasts to a type the variable already declares. I keep the casts that are still needed, such as the String[] cast on a raw List's toArray. No test should see a difference. The existing behavior of splitting comma lists and leaving the arrays null is what should stay pinned, and a clean compile without the cast warnings is the real check.